This utility class still refers to several types by unclear or wrong names. The database handle is typed as `androidx.fragment.app.g0_2`. The coroutine, RxJava `Disposable` and `ColorUtils` imports point at bare packages such as `coroutines`, `disposables` and `graphics`. The file is hard to read and does not line up with the real library types that the database manager and the rest of the app use. The file should refer to the real SQLite database wrapper and to the standard Kotlin coroutines, RxJava and AndroidX types. Behaviour must not change, so event counting and the ViewModel coroutine scope keep working as before.

Right now `ViewUtils` writes an event-logging row through `DatabaseManager.getInstance().getDatabase()`, held as a `g0_2`. If the first write fails or gives no usable id, meaning `affectedRow` below 1, it falls back to a keyed write on a second handle, opened with `database2.w()`. `getOccurrenceCount` reads `event_logging_count` through the same kind of handle. Further down, the ViewModel scope helper returns an existing scope when there is one. Otherwise it builds a job with `JobFactory.createJob(null, 1)`, takes `DispatcherHolder.INSTANCE` and the immediate main dispatcher, and stores the scope via `setTagIfAbsent`. None of the logic is wrong. The problem is that the types carry names that say nothing about what they are, and that do not match the database manager or the Kotlin and RxJava libraries.

I plan to only retarget types and imports. The handle variables become `SQLiteDatabaseWrapper`. The coroutine imports move to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines`, with the job built through `JobKt.Job(null, 1)` and the holder typed as `MainDispatcherLoader`. `Disposable` comes from `io.reactivex.disposables` and `ColorUtils` from `androidx.core.graphics`. Some neighbouring files also switch their calls to readable method names, such as `execSQL`, `beginTransaction` and `query`. Here I leave the method calls alone, so the fallback still calls `w()`. Renaming calls inside this file's transaction and insert logic is a separate step I would rather not mix in. I still need to confirm that the wrapper answers to the names this file uses.

There are loose ends to check. `JobHandle` is still imported from the bare `coroutines` package. I need to confirm that what `JobKt.Job` returns can be assigned to it. I also need to confirm that `MainDispatcherLoader.INSTANCE` fits wherever `dispatchers` is used later in the scope helper. `DatabaseManager.getDatabase()` has to declare the new wrapper type, or these assignments will not compile. The behaviour at the edges must stay as it is: -1 when building the values throws, the keyed fallback for any result below 1, and the count's default when the cursor is null or the query throws.

Every caller of the old handle type has to move together, since a mix of types will not build. That includes the survey tasks, the session insert task, the experiments reader and the local-data clearing tasks. Tests should cover several things. The first insert should count one occurrence, and a repeat should go through the keyed path and raise the count. A forced first-write failure should still land in the fallback. The scope helper should return the same scope on a second call for one ViewModel.